The account settings screens still reference the old per-view binding classes, ViewUserSettingCellBinding and ViewItemLinkedAccountBinding, and their view ids. The module's layouts and bindings have been consolidated under user_settings naming. The setting cell view and the linked-accounts list need to use the consolidated bindings so they compile and keep working: the toggle still reports changes and the linked account rows still show name, email and unlink.

UserSettingCellView inflates ViewUserSettingCellBinding into itself. It reads and writes its title through textSettings and drives the toggle through switchSettings, in both the checked-change listener and setChecked. Those binding types and ids are going away. The consolidated binding for this cell is UserSettingsBinding, which exposes the text as label and the switch as gpSwitch. I'm switching the import, the inflate call and the four field accesses. I'm not adding an adapter layer or aliases. The view is small, so direct renames keep it readable. Behaviour must not drift. The listener stays registered after the initial setChecked from the XML attributes, so the styled value still never reaches onChangeStatus, and later setChecked calls still do.

The linked-accounts adapter and view holder need the same treatment with UserSettingsItemBinding. That binding must gain an inflate method and keep title and subtitle as fields so the holder can set the name and email and wire the unlink action onto button. The UserSettingsLayouts constants back that inflate. UserSettingsBinding's own definition probably still needs a look to confirm that label and gpSwitch exist with the right types. A test should check that the title round-trips, that the initial XML check does not fire onChangeStatus while a later setChecked does, and that a bound row shows the name and email.